The speech result list misbehaves as rows scroll and get reused. A row whose content is empty or contains emoji can still show text left over from another row in its editor. A row without a recording can still show the audio box, and its method controls stay hidden. The audio player is rebuilt every time a row with a recording is bound, so playback belongs to whichever row was bound last. When a recording finishes, the still sound icon is restored on that last-bound row, not on the row that was playing. Each row should show only its own state, and the row that played should get its icon back.

Today `bindData` does three things that break once views are recycled. It writes into `mContentEdit` only when the content is non-empty and has no emoji. It adjusts the audio area only when the item has a recording. And it assigns a brand new `AudioPlayer` to `mAudioPlayer` on every such bind, with its listener tied to that bind's `mIvSound`. The field comment already admits that the player belongs to the last row bound. So any scroll that binds another row with audio silently replaces the player, including one that is mid-playback.

The text and visibility problems come from the missing else branches. A recycled holder keeps whatever the previous item put there. For the editor, I clear the text when the content is empty or has emoji, instead of leaving it untouched. For the audio box, rows without a recording hide `mLLBoxAudio`. They also make `llMethod` visible again, but only when `isAlreadyComment` is false, so a row that is already commented keeps its method controls hidden.

For playback, the code points the other way from what I want: one shared player that should not be torn down on every bind. Rebuilding per bind is what breaks it, so I create the player only when `mAudioPlayer` is null and reuse it after that. The obvious alternative, one player per row, would mean tracking and releasing players as rows recycle. I'd rather not take on that lifecycle inside an adapter.

A player built once has a listener built once, though. Its captured `mIvSound` would always be the first bound row's icon. So in the completion case (code 5) I stop using the captured view. I add a field holding the icon of the row whose recording was last started, and set it in the controller click handler just before `play()`. The completion case resets that icon, guarded against null. Codes 2, 3 and 4 keep driving `frameAnimation`, which the click handler rebuilds for the row being played. The stop path in the click handler still sets the still image on its own `mIvSound` directly. I also update the field comment to describe the reuse.

Some edges need care. The icon field holds a view that may since have been rebound to another item. In that case the completion reset touches a recycled row, which is harmless because it only sets the still image. `setPath` now runs only when the player is first made. I still need to look at how `AudioPlayer` gets a later row's path before `play()`, because the reused player would otherwise keep the first row's recording. Whether `AudioPlayer` needs releasing when the adapter goes away also still needs a look.

A test should cover recycling: bind a row with text, then rebind the same holder with empty content and with emoji content, and expect an empty editor. Bind a row with audio, then one without, and expect the audio box gone and the method controls visible unless the row is already commented. Binding several audio rows should leave the same player instance. After starting playback on one row, a completion event (code 5) should reset that row's icon and not the last-bound one.